The TV setup step 2 screen no longer builds against the current event tracker and TV list adapter, which now expose their shared instance and selected row through accessor calls. The screen should keep working as before: log the filter choice and refresh taps, and on Continue hand the highlighted TV to the communicator. This matters because the first-launch setup cannot go past choosing a TV.

`Setup2Fragment` currently reaches the tracker through the `EventTracker.instance` property and reads `adapter.mSelectedIndex` as a field. Both are probably no longer available in that form: the tracker now gives its singleton through `getInstance()`, and the adapter gives the selected row through `getMSelectedIndex()`. I could add a property or field back on those classes so the old syntax compiles again. But `FragmentTVSearch` is moving to the same accessor calls, so the clearer fix is to use the accessors everywhere and not carry two ways of getting the same value. I still need to check for any other call sites.

The behaviour should stay the same. `getInstance()` may return null, so I keep the `?.` before `saveEvent`. The filter event is still saved only when both `whichFilter` and `tvInfo` are non-null and non-empty. The Continue check stays `>= 0` and `< tvList.size` before indexing. I call the getter three times. That is acceptable because the click handler runs on the main thread and nothing changes the selection in between, but a local variable would also work. A test should cover four things: Continue with no selection, an index of -1, sets no TV. Continue with a valid index passes `tvList[index]` to `setTV`. Refresh logs "CLICK_REFRESH_FOR_TV_SEARCH" and makes the button unclickable. An empty filter string logs nothing.